The share bridge no longer compiles because the validity checks on `ShareInfo` and `ShareFileData` are now functions rather than properties. The JS bridge should keep rejecting invalid share and file-share requests with the same "invalid params!" error, so the build works again.

In `ShareJsBridge`, both `share` and the file-sharing handler parse the JSON params with `JSON.parseObject` on `Dispatchers.IO`. They read `isValid` as a property and, when it is false, call `callback.safeError("invalid params!")` and return from the launch. The data classes have probably been changed so that validity is a function, `isValid()`, perhaps so the JSON deserializer stops treating it as a bean property. Property access no longer resolves, so the call sites have to invoke it as a method. I could add a computed property back on the models to avoid touching callers, but that would defeat the point of the model change. The only change here is the call syntax.

The error path, the message text and the early return stay exactly as they are. I'll search the project for other readers of `isValid` on these types. A test should check that invalid params still produce the "invalid params!" error and that valid ones go on to sharing.